When a "load more" request fails in the main list, the page counter stays advanced, so the next pull-up skips the page that failed. If the first page never loaded, pulling up asks for page 2 instead of page 1. Users lose list items this way. A failed page should be retried on the next pull-up.

Right now onLoadMore in MainFragment increments the page with page.setPage(page.getPage() + 1) before it calls getData. The fail callback only reports the error, stops the refresh and clears isRefresh. It never restores the counter, so one failed request permanently skips that page. The same pattern is in MitanFragment, JxListActivity, HwListActivity and BaikeFragment, and I am fixing them all the same way.

I could make the advance depend on success, but getData probably reads the page from page when it builds the request, so the counter has to move first. The simpler fix is to roll it back in fail, guarded by page.getPage() > 1 so it never drops below 1. A failed first load leaves no adapter, so onLoadMore sends page 1 when mainListAdapter is null. The last-page check stays as it is. A test should cover two cases: failing page 3 and then pulling up again requests page 3, and a failed initial load followed by a pull-up requests page 1.